The web bridge logs each incoming page message and each unrecognised refresh module through an unclear Timber entry point, `Timber.a`. The project is moving to the standard Timber and library APIs. Both messages should log at plain debug level so it is clear how verbose they are and how trees filter them.

Right now `onReceiveMessage` logs the raw JSON string from the page before parsing it. The `also` block after the `RefreshDataModule.fromString` lookup logs when the module comes back null. Both calls go through `Timber.a`, and I can't tell from its name what priority it maps to. The same cleanup is running across the codebase: the OAuth activity's `Timber.c` becomes `Timber.e`, the generated enums drop `common.RawValue` for Apollo's `EnumValue`, and the `app.rx` aliases give way to the `io.reactivex` types. So this file should use the standard method names too.

I'm choosing `Timber.d` for both calls, not warn or error. The inbound message log is purely diagnostic. An unknown module is, as the comment says, only logged, and the caller then sends no RefreshData. That is tolerated rather than a failure, unlike the missing auth URL, which is reported as an error. Nothing else changes. Malformed JSON still throws JsonSyntaxException, and the null module still suppresses RefreshData. A test could plant a Timber tree and assert that both messages arrive at DEBUG priority, and that an unknown module still produces no RefreshData.